ExoVideoPlayer has a field `playerListener` holding a PlayerEventListener, which itself has an inner field also called `playerListener`. Call sites read as `videoPlayer.playerListener.playerListener`, which is confusing and easy to get wrong. The outer field should have a name that says what it holds.

Right now ExoVideoPlayer keeps the attached PlayerEventListener in a field named `playerListener`. The release path removes it from the player and nulls it. VideoPageController reaches through it to the inner `playerListener` of PlayerEventListener: when skipping it sets that inner listener to null, when setting a listener it swaps in a new one, and in onVideoComplete it compares the inner listener against `playListener`. Both levels share one name, so lines like `videoPlayer.playerListener.playerListener = null` are hard to read. It is easy to mix up the wrapper and the callback it wraps.

I am renaming only the outer field, to `playerEventListener`, to match its type. The inner field on PlayerEventListener keeps its name, so only the ExoVideoPlayer field changes. Its uses in the release method and in VideoPageController need updating, with no change in behavior. Other references to the public field may exist elsewhere and still need a search. Compiling is the main check, but the existing skip and complete paths should still remove or keep the listener as before.